NotebookEntity in the notes data package still depends on the old agenda LayoutUtils helper for its hashCode and toString. That helper's hashing and string-building routines now live elsewhere, in a layout-level helper class. The entity should follow, so the data layer stops pulling in agenda code. Hashing and the toString text must not change.

Today NotebookEntity.hashCode starts by folding fileName's hash times 31 with revision through LayoutUtils.mixHash. It then adds noteCount and multiplies by 31. After that it mixes in lastModified, conflictFileName and the remaining fields. toString builds its text with LayoutUtils.newBuilder for the first few fields and LayoutUtils.appendAll for conflictFileName and title. It then finishes inline with orgId and isIndexed. The only problem is the dependency: a data class in app.notes.data imports app.agenda.LayoutUtils. That is the wrong direction now that the shared helpers belong to ColumnOrRowHelper in the layout package. Other callers are being moved too, such as NotebookTerm, which uses a ColumnOrRowHelper for concat3.

I only swap the import and rename the calls: mixHash stays mixHash, newBuilder becomes beginBuilder, and appendAll becomes appendFields. The arguments, their order and the arithmetic around them stay exactly as they are. I am not inlining the hash mixing or rewriting toString with plain StringBuilder calls. Every caller should share one helper, not each keep its own copy. I still need to confirm the new methods really match the old ones: same hash mixing, and the same null handling for conflictFileName and title. A test should check that hashCode values and the full toString output are the same as before, with a null conflictFileName and a null title.